The recurring payment details screen still refers to the phone-book button as `contactButton`, but the layout calls it `ivPhoneBook`, as other payment screens such as AddBeneficiaryFragment do. The screen should build again, still open the phone book on tap, and still lock the button when an existing recurring payment is shown.

Right now `RecurringPaymentDetailsFragment` uses `contactButton` from its binding in two places. The first is where it fills in the screen from `recurringData`: it takes the recipient MSISDN and name, then disables the contact picker, the phone number field and the recurrence switch. The second is `initClickListeners`, where a tap on that view calls `openPhoneBookFragment()`. The binding field now appears to be `ivPhoneBook`, the same id `AddBeneficiaryFragment` already uses for its phone-book icon. So `contactButton` is probably no longer a field of the binding, and both references need to move to the new name.

This is a rename only. The behaviour stays the same. I keep `isEnabled = false` next to `etPhoneNumber.isEnabled = false` so an existing recurring payment cannot have its recipient changed. I still need to check the layout for any other leftover `contactButton` references. A test should check two things: tapping `ivPhoneBook` opens the phone book, and with recurring data loaded the button is disabled.